The workbook registry lookup by binder name and the helper that ties pasted objects to their source objects are getting new names elsewhere in the codebase. Spreadsheet, render, undo and paste-link code across the project is moving to the new names at the same time. The presentation paste handler still calls the old entry points in three places. It must follow so the project builds against a single name for each operation. Paste, paste-as-link and linked-shape paste must keep working exactly as they do now.

The paste handler uses the old names in three places. Two shape-paste paths call the link manager's `copyLinks` on the destination workbook and then call `ObjectPasteUtil.bindObjects` to tie source shapes to their pasted copies. One is the formatted-shape branch, where `afterFormatShape` is paired with `dstObjects`. The other is the object-paste path, where `srcSOs` is paired with `desSOs`. Separately, the cell-value paste path resolves `sourceWorkbook` through `DoorsRegistry.getWorkbook` using the clip item's source binder name.

The registry lookup is being renamed to `findBook` and the binding helper is becoming `SolidLinkUtil.copyLinkStructure`. I considered keeping the old names as forwarding aliases, but that leaves two names for one operation. The change already touches every caller I know of, so I am moving each call site to the new names instead. Here that means swapping the import and the three calls.

The call order stays the same: `copyLinks` first, then the link-structure copy, then the returned edit is added to the compound edit. I also keep the argument pairs exactly as they are. The `sourceWorkbook` result may be null when the source book is closed or was never registered. Comments near the other renamed call sites say the lookup yields null for an unregistered book, so null-handling code should carry over. I still need to confirm that `findBook` keeps that null contract and that `copyLinkStructure` accepts the same argument types as `bindObjects`.

A test should check that pasting linked shapes through both shape paths keeps the links between source and copy. It should also check that paste-as-link from an unregistered source binder still degrades quietly rather than failing.